The walk-alarm screen has several lifecycle and display faults. An alarm set for the noon hour appears as "0:xx" instead of "12:xx". The screen binds to the alarm service each time it starts but never releases that binding. Each resume opens a new database helper without closing the previous one. One helper is never closed at all. The screen should label noon times correctly and release the service binding and every helper it opens, so repeated visits do not leak resources.

The list row builds its time label by hour. The afternoon branch, 下午, covers hours below 17 that the earlier branches did not catch, and it prints `item.getHour()-12`. For 14:05 that gives "2:05". Since 12 reaches this branch, noon prints as "0:10". I want 12 to stay as 12 and every later hour to keep subtracting 12. A ternary on `getHour() == 12` does that without moving the branch boundaries. I will also correct the comment so it says 13 and gives 12:10 as an example.

The lifecycle code has several slips. `onStart` calls `super.onRestart()` instead of `super.onStart()`, so the base start logic is skipped. It also calls `bindService` on every start, and nothing ever unbinds. I will fix the super call and add an `onStop` that calls `unbindService(conn)` before `super.onStop()`. That pairs each bind with exactly one unbind, and the binding is made again on the next start, so stop and start cycles stay balanced. I prefer this to unbinding in `onDestroy` because starts can happen many times within one activity instance.

In `onResume`, a fresh `GenericHelper` replaces `helper` each time and the old one is left open. I will close the previous helper first, with a null check for the first resume. The rows and `onDestroy` keep using whichever instance is current. `onDestroy` closes `helper` but not `helperClock`. I will close it too. I still need to check where `helperClock` is created, to confirm it is always non-null by the time the activity is destroyed.

A test should check three things. A 12:10 alarm's row shows "12:10" while 14:05 still shows "2:05". Several pause and resume or stop and start cycles leave the list working. Destroying the screen after those cycles does not throw on unbind or close.